The tests for the main menu reach into the player canvas through field names that no longer describe what the fields hold. The top menu is now the left panel, the bottom controls are the status bar, and the overlay label is the menu bar. The feedback test, like its neighbours, still uses the old names. It should follow the canvas's current naming, so that the tests compile against it and read in the same terms as the screen layout they check. Test behaviour should not change.

The feedback test signs in, opens main menu entry 5, and waits until the canvas's top menu is the feedback form. It checks the messages the form shows when required fields are empty. It types a phone number and a text, sends them, and checks that the canvas returns to the "main" menu and that the service received the feedback with the login, text, phone and a null email. After that it reopens the form to confirm it is empty, and finally opens the channel menu to show the phone still responds to keys. The await conditions and the title check read the canvas field `menuTop`.

The canvas now names that field `leftPanel`. Its companions are renamed as well, `controls` to `statusBar` and `overlay` to `menuBar`, so every test that touches these fields needs the same edit. This file only needs `menuTop` replaced with `leftPanel`, in the await conditions and in the title check after sending. Its `helpBanner` use keeps its name. I could keep the old names as aliases in the canvas, but two names for one panel invites drift, so I update the callers instead.

The assertions must stay the same: identity against `TVMIDlet.getFeedbackMenu()` and `getChannelMenu()`, the "main" title, and the joined feedback string. The rest of the test suite, including the shared `Watch` helper, probably needs the same rename, and I should search it for any remaining uses of the old names.